When an element is inserted to the left of, before, to the right of, or after a grouped media item in the stories editor, it often lands in the wrong spot. It should go right next to the anchor's group, beside the nearest neighbour that is outside that group.

In ElementInsertConsumer, for Left/Before positions, the code builds the list of elements before the anchor with mutablePreviews.dropLast(verifiedIndex + 1). That removes items counted from the end of the list, not the ones from the anchor onward. So the slice covers the first size − verifiedIndex − 1 elements, which only matches the elements before the anchor by coincidence. It then reverses that slice and picks the first element not in the group, so the scan starts from the wrong point. The Right/After branch slices correctly with drop(verifiedIndex + 1). But it then reverses, so it finds the non-group element farthest from the anchor instead of the nearest one.

I am changing the left slice to take(verifiedIndex), keeping the reversal so the scan walks outward from the anchor. I am also dropping the reversal on the right side. The same two mistakes exist in ElementsInsertConsumer, so both files get the same correction.

Edge cases: an anchor at index 0 gives an empty left slice, and an anchor at the end gives an empty right slice. In both cases firstOrNull returns null, and I need to check how each branch handles that. Tests should put a group in the middle of a longer list and check that an insert on each side goes next to the immediate neighbour outside the group.